The response-error helper in AppUtilsKt is reached under several different names across the response listeners: handleResponseError here, isErrorResponse and handleErrorResponse in others. That makes the shared behaviour hard to find and easy to misuse. Every listener should call it under one consistent name, and the behaviour should not change.

ResponseHandler3 calls AppUtilsKt.handleResponseError twice. In the order-history string branch it proceeds only when the call returns false. In the JSON branch it returns early when the call returns true. Sibling listeners such as ProductsResponseListener, ProductListHandler, StoreListCallback, BannerLoader and CitySearchCallback do the same check under the same or other names. Both call sites here use the same contract: a true result means the error was already handled and nothing else in the callback runs, including hiding progress. I am settling on handleApiError everywhere, so both calls here switch to it. The arguments stay exactly as they are: the response, the mode flag 1 or 0, isAdded(), and 16.

This is a rename only, so the negation in one branch and the early return in the other must stay intact. I still need to confirm that the helper's declaration in AppUtilsKt is renamed to match, and that no other caller keeps an old name, or the build breaks. A test should check that when the helper reports an error, neither branch parses the body or hides progress, and that a non-error body is handled as it is today.